Dialog calls across the app pass the raw number 17 as the gravity argument to the SheetUtils helpers. Readers can't tell at a glance what that means. Replace the literal with the named Android gravity constant so intent is clear, without changing dialog positioning.

In SameCityCouponWaitUseListFragment, tapping a wait-use coupon item calls SheetUtils.selectCityCouponDialog with getActivity(), the literal 17, the coupon key and a listener that copies the code. That 17 is the integer value of Gravity.CENTER, so the dialog is centered. The bare number hides this and invites someone to "tweak" it blindly. The same pattern appears in SheetUtils calls in several other screens: SecondConfirmation, commonActionSheet, permissionDialog and permissionContentDialog. So this is a sweep, not a one-off.

Swapping in android.view.Gravity.CENTER keeps the same int value, so behaviour is identical. I only need to add the Gravity import here. I won't change the SheetUtils signatures to take an enum or add a default overload, because that would touch every caller and the helpers for no functional gain. There's no logic to test beyond compiling. A quick manual check that the coupon dialog still appears centered is enough.